The task progress view writes its debug trace of the progress-bar arithmetic through the phone support helper. Logging should go through the shared logging utility that the rest of the app uses, so that this output follows the same logging behaviour and configuration as other logs.

In TaskProgressView, the progress computation takes the done and target counts of the current and previous task steps. It works out an offset between start and end and sets the bar to start plus offset. Just before that it logs every input joined with dashes by calling PhoneKt.log. That is a logging entry point in the core support package. Routing debug output there ties this view to that helper instead of the common logger. I am switching the call to LogUtils.log from the yuxunkit utils package and swapping the import. The message string and the progress math stay exactly as they are.

PhoneKt.log probably has other callers that need the same switch. I still need to check whether PhoneKt can then be removed or still serves other purposes. There is nothing behavioural to test here. At most, check that the bar still lands on start plus offset and that the log line still appears.